The tests only check translation keys on messages and names. A key that is missing from the lang file still passes, so players could see raw keys in chat or on item and entity names. The tests should also check that the text resolves to real language strings.

Today `told` in ModTestBase maps each of the player's messages to its key and checks whether any key equals the one asked for. Other tests compare `getHoverName().getKey()` in the same way. A message is counted as sent even when the lang entry is missing, because the key on the component is there either way. I want `told` to also require that the message's resolved string differs from the key. An untranslated translatable component probably falls back to showing the key itself. I keep the key match, since a literal string cannot answer "was this message sent". With the string check added, `told` proves the lang file has the entry.

The `Component` import then goes unused, so it goes too. In the scythe test I assert the literal English name, "Jackpot Scythe (Prototype)", rather than the key. The King of Stagnation entity name gets the same literal check. The purification test should match the full scanning key, not a suffix, and call `told` as well. Every one of these should fail when a lang entry is missing.